The Robolectric tests each carry their own copies of the same steps: writing a clip and a song into test folders, collecting the texts shown under a view, and checking that a view is on screen. Some of these live in one test class but are used by others, so it is unclear where a shared step belongs. The start-screen test also repeats the same three checks for each MDATA setting. Shared steps should live in one place for all tests, and the start test should state once what a correct start screen is, so that adding a case takes one line.

Today the start-screen test writes a Movies folder with clip.mp4 and a Music folder with one.mp3 ("One" by "Artist"), installs that root, and launches MainActivity three times: with MDATA unset, with it set to 2, and with it set to 3. Each launch repeats the same steps. It finds the fragment in R.id.main, checks its type, looks for a text in the texts under R.id.conteiner, and checks that R.id.player is shown. The texts walker is a package-private static in this class. The other test classes seem to reach for it too, in the same way FavoritesTest has been hosting helpers for playlist, selection and chooser tests. That is the real problem: shared steps are spread across whichever test class wrote them first.

TestMedia already describes itself as the one place for test setup and launch. So I am moving the user-level steps there: menu, pick, confirm, sort, the texts walker and so on. The other tests then import TestMedia statically. For this class, that means texts becomes TestMedia.texts. The small clip-and-song setup also goes behind a single TestMedia call, because other tests probably build the same two files. That call has to produce exactly what this test expects: a folder named Movies that shows up in the folders view, a video titled "clip", and a song titled "One". I still need to check its use elsewhere, so the setup does not drift from what the assertions here read.

Inside the test, the three repeated blocks become one private helper. It takes the activity, the expected fragment class and the text to look for. It checks the type with screen.isInstance, so the message still prints the fragment it actually found, and it checks the player bar. I could go further and loop over MDATA values in a table. But the first launch has extra checks (the category spinner, play, the ad view, and the started services), so a plain helper called three times reads better. The later launches no longer need their own local variable.

I am also dropping assertShown in favour of calling isShown directly on the found view. If an id ever comes back missing, the test now fails with a NullPointerException and not an assertion message. That is still a failure at the right line, so I accept it. The spinner is now looked up on the activity and no longer on the start fragment's view. That only holds if spinnerType is unique in the layout while the video categories are showing, which seems to be the case. If the header ever gains another spinnerType, the lookup could pick the wrong one, so it is worth keeping in mind.

Once the helpers move, this file no longer uses View or File, so both imports go. In TestMedia, the new helpers bring in many Android widget and assertion imports. FavoritesTest and MusicMenuTest lose the helpers and imports they used to carry, and FavoritesTest's class comment is trimmed to match.

The test should still pin down the same behaviour as before. With MDATA unset, the start screen is VideoCategoryFragment. Its spinner has 2 entries with "All videos" selected, "clip" is listed, and the player bar, play button and ad view are shown. The expected services are started and stopped. With MDATA 2 the start screen is MusicFragment showing "One", and with MDATA 3 it is MainFoldersFragment showing "Movies", each with the player bar visible. None of the expectations should get weaker in the rewrite.